When the home screen first opens, the feature card ("夏季底妆专题") should fill its space: the cover picture should span most of the row's width with real height, and the feature title should be visible. No channel block, and no "open all" control, should appear before the user's channels have loaded. Right now nothing guards this first-screen layout, so a collapsed cover or a stray empty channel header could return without anyone noticing.

HomeFeedTest already launches MainActivity through Robolectric and checks where feed taps go. For example, tapping "大地色眼影" must open ChannelDetailActivity with channel id 2. Nothing checks how the first screen is laid out, though. The feature cover could measure zero height, the title could be squeezed away, or the channel section's "open all" link (tv_home_openAll) could show with no channels behind it, and every current test would still pass. I want the intended first-screen layout pinned down in a test.

I build MainActivity with setup().visible() so that views are measured, then wait through UiWaits.until for ScreenTexts.shows to find the feature title text. That way the feed has been bound before I measure anything. For the cover (iv_itemFeed_featureCover), I require that it is shown, that its height is above zero, and that its width is more than half the width of myRecyclerView_home. Comparing against the list width avoids hard-coding pixel sizes that depend on Robolectric's default display, yet still rejects a thumbnail-sized cover. The title view (tv_itemFeed_featureTitle) must have a non-zero height, and tv_home_openAll must not be shown. I use isShown rather than visibility because isShown also accounts for hidden parents. Looking the views up by id means I need the R class from com.evvarel.meiya, plus the assertTrue and assertFalse imports. Whether the current layouts already meet these checks still needs a look when I run the test.